The startup screen's ad setup flow is hard to follow. Its steps have names like add, showMain and showMain1 that say nothing about what each one does. The ad mode values one to five are compared as bare numbers in two config-loading paths. The ad log tag is typed out as a literal in several places. I want the launcher's step names to describe their jobs, and the ad mode and log tag to use the shared definitions in the ad config. Behaviour, including request order, retries and which ads show, must stay exactly the same.

Right now the launcher starts its chain from onCreate-style setup by calling add. That waits for Umeng's OAID, which may be null, and then loads the ad config through queryAdMethod or initAdConfig. Both of those then call showMain. showMain hits api/vip/queryCloseSwitch and always ends in showMain1, either on success or once loadCount passes 2. showMain1 turns ads off when the splash code id is empty, waits 500 ms on a Handler, and then initialises the ad SDK. None of this shows in the names. Even the inline comments have to say "showMain1" to explain where the flow goes, and that makes the names more confusing, not less.

I plan to rename by job. add becomes loadBasicInfo, which matches the existing Javadoc "获取基本的信息". showMain becomes queryCloseSwitch, after the endpoint it calls. showMain1 becomes initAdSdk, because that is its real work. All three are private, so every caller is in this class. These are the call in the setup block, the success and error paths of both config loaders, the retry inside the switch query, and the two hand-offs to the SDK step. The comments and the queryAdMethod Javadoc that name these methods need updating too, so they don't point at names that no longer exist.

The second problem is the bare numbers. Both config paths map adMode strings "1" to "5" onto AdConfig.vacation with literal ints, and both test vacation == 3 to decide the Huawei splash rule. I'd rather use the named vacation constants on AdConfig: VACATION_OFF_WORK, VACATION_HOLIDAY, VACATION_OFF_WORK_NOSPLASHAD, VACATION_OFF_WORK_NOPOPAD and VACATION_OFF_WORK_NOBANNERAD. Elsewhere the app probably reads vacation against these same names, so the launcher should speak the same vocabulary. I could keep the five-branch if chain or collapse it into a parse of adMode. I'm keeping the branches. A parse would quietly accept values outside one to five, and would tie the mapping to the constants' numeric values instead of their meaning. I still need to check that each constant's value is 1, 2, 3, 4 and 5 in that order. If any differs, this becomes a behaviour change, and the vacation == 3 splash check would flip on Huawei devices.

The log tag works the same way. The literal "广告TAG" appears in the SDK init callbacks and the splash listener. I'll use AdConfig.AD_LOG_TAG, which I expect is already defined in AdConfig, and confirm it is the same string. Anyone filtering logcat by that tag should see no difference.

Some things stay untouched. The retry logic keeps its shared loadCount and its > 2 cutoff. responseModel.getVacation() is still assigned before the adMode override. The empty-zol and Huawei branches keep the same outcomes. The 500 ms delay and the runOnUiThread wrapping stay as they are. Since the switch query's error path reuses loadCount after the config loaders have used up their retries, it can move on without retrying. That is existing behaviour and I'm not touching it.

A test should pin the mapping from each adMode string to the exact vacation value, and check that any other string leaves the server's vacation in place. It should check isShowSplashAd for vacation 3 on Huawei versus other devices, with and without zol. It should also confirm the chain still runs config load, then close-switch query, then SDK init, including after the config request errors more than twice.